The shared Hilt fragment base implements a project-local component-source interface rather than Hilt's own contract for classes that hold a generated component manager. Hilt tooling and callers that look for the standard holder type therefore do not recognise these fragments. The base should expose its component manager through Hilt's standard interface.

HiltFragmentBase extends x_2 and declares ComponentSource from the injection package as its contract for supplying a component. It already imports FragmentComponentManager and ViewComponentManager, so it probably holds a generated component manager. Code that expects dagger.hilt.internal.GeneratedComponentManagerHolder, such as Hilt's entry-point and context-unwrapping helpers, probably cannot recognise these fragments through the custom interface. The simplest fix is to implement the Hilt holder interface directly rather than keep a parallel abstraction.

This likely means the overriding method needs the signature GeneratedComponentManagerHolder requires, namely componentManager(), so I still need to check what ComponentSource declared. Other classes that reference ComponentSource probably need the same change, and ComponentSource may become removable. The variant-based selection in injectOnce should be unaffected. A test should confirm that each fragment variant is an instance of GeneratedComponentManagerHolder and that its component manager injects correctly.